The pay button on the "pay again" screen is wired to a separate top-level class whose name, CertificationAgainPayActivity$2, looks like a compiler-generated name. Its response and dialog handling probably live in similar classes. Anyone reading the screen has to chase several loosely named files to see what pressing "pay" does, and the naming is fragile. The pay flow should live in the activity's own source under readable names and behave as it does now: validate input, send the request, open the captcha screen on success, and show the gateway's message for status 4001.

Right now the activity builds its views and then hands the pay button a new CertificationAgainPayActivity$2(this). The class comment even explains that the activity declares no anonymous classes so that compiler-style $N names cannot collide with these hand-written classes. The whole click-to-response chain sits outside the activity behind names that say nothing. Why they were named this way is unclear to me. Either way it makes the screen hard to follow and easy to break, because adding one anonymous class to the activity would risk a name clash.

I want the flow in three named static nested classes inside the activity. PayClickListener validates input and sends the request. PayResponseCallback handles the result. DialogOkListener handles the OK button of the 4001 dialog. I keep them static with an explicit back-reference rather than anonymous. That keeps the names readable in stack traces, and it avoids the $N numbering the old comment warned about until the old files are gone. I also don't fold the logic into the activity's own onClick. The activity already implements View.OnClickListener for its other views, and a separate listener keeps the pay path apart from that.

Here is the behaviour I need to check against the existing classes before I delete them. The click checks bankCode first and shows the vp_choose_bank string if it is empty. It then checks the trimmed card number and shows vp_card_no_hint if that is empty. After that it builds RequestParams from payGateModel (merchant id, out order id, user id, sign), bankCode and the card number. It calls postIgnorStatus on the againPay path under Constants.getBaseUrl() with encryption off, PayGateModel as the model class, and the status check disabled so 4001 reaches the callback. The callback closes the progress dialog on both failure and success. It copies reserveMobileNo and payChannel into the stored model only when they are non-empty, so a sparse response doesn't wipe earlier values. On "00" it starts CaptchaActivity with the model under "data", the receiver under KEY_RECEIVER, and "from" set to "1". On "4001" it shows the response message through CommonUtil.showDialog with an OK listener that just dismisses. Any other status does nothing beyond closing the dialog and copying those non-empty fields.

Edge cases include a null result, which should only close the dialog. Whitespace-only card input must count as empty because of the trim. A response that carries a status but no mobile number or channel must leave the stored values untouched. The nested classes reach activity members like bankCode, mCardNoView, payGateModel, mCallback, mContext and the KEY_* fields directly, so I need those to be visible from nested classes in the same package. That holds for nested classes even if they are private, but I'll confirm they resolve. The file also needs imports for DialogInterface, Toast, RequestParams, BaseModel, ResponseCallback, CommonUtil, Constants and UcfToast.

Outside this file, the old CertificationAgainPayActivity$2 class and any sibling callback or dialog classes probably need to be deleted. I also need to search the project for other references to them, including any keep rules that name them. The class comment needs rewording so it no longer talks about $N names.

A test should pin down several things. An empty bank code or a blank card number shows the right toast and sends no request. A valid input produces a request whose parameters include bankCode and the card number. A "00" response starts CaptchaActivity with the three extras. A "4001" response shows the dialog with the server message. A response lacking reserveMobileNo keeps the previously stored one. The progress dialog is closed on failure as well as success.